The base class for our web content screens no longer fits the rest of the app. It uses logging, config, URL-scheme and API-type classes that have moved, and it tears down the store billing connection by poking at the client's internal fields. It compares the current URL to the my-page URL by reference. Back press can crash when there is no progress view. Billing errors and successes cannot reach the user. A login page should hand off to the ticket library's login only once until that login finishes. The screen should build and behave properly again.

Right now the abstract web fragment gets its logger from AppLogger, its user-agent strings from MessageBuilder.create, its API type from Api.ApiType, and its scheme prefixes from UrlSchemes.schemes. It reads the current my-page URL by casting AppStore.getState().current to FanplaArtistDetailViewModel. The request headers come from AppConfig.getAppId() and AppConfig.deviceIdHolder.value. The rest of the project is moving to Timber, network.ApiClientConfig, urlscheme.UrlSchemes, util.MessageBuilder with start(), and an AppConfig singleton that has appUid, a uid hash and the selected artist's detail. The AppConfig that comes with this work keeps appUid on INSTANCE and fills the hash from appUid when it is empty. So X_SMARTPHONE_AID should come from getAppUidHash() and X_SMARTPHONE_UID from INSTANCE.appUid. I will move every call site over. Most of this is mechanical, but the headers are sent to the server, so they need care.

The worst part is onDestroy. It copies the BillingClient shutdown by hand: it unregisters broadcast receivers, unbinds the service, shuts down an executor and sets a state field, all through fields with unclear short names. This breaks whenever the library changes. Once billingHelper is a BillingHelper that exposes a real BillingClient, I can call client.endConnection() and let the library clean itself up. I keep the requireNonNull check, so a missing client still fails loudly instead of passing quietly.

The error listener that wraps the fragment only forwards message ids today. The new BillingHelper also reports free-text errors and success URLs. So the listener gets onShowError and onSuccess. Each one follows the existing pattern: if getActivity() is null, return, otherwise post ErrorDialogRunnable or SuccessDialogRunnable on the UI thread. The detached-fragment case is therefore handled the same way as the id-based message.

There are two behaviour bugs I want to fix while I am here. loadUrlWithSession uses urlString != nowUrl. That is reference inequality, so a URL equal to the my-page URL can still be loaded again. I will switch to !urlString.equals(nowUrl). A null nowUrl is then fine, but a null urlString would now throw where it did not before, so the callers still need a look. handleBackPress reads progressView.getVisibility() without checking for null. I will add the null check so a subclass that never binds a progress view can still go back or close.

For the ticket library handoff, I add a public boolean that starts as true. The web client clears it once a login page has been sent to the library's login. onLoginFinished, an override from one of the callback interfaces, sets it back to true. reloadPage also gets @Override, which suggests PageCallbacks or ArtistPage now declares it. The abstract onBindViews becomes onTapLogin, so every subclass must be updated to match. DialogHelper.show is renamed showCallConfirmDialog. Both of these are outside this class and need to move in the same step.

Tests should check several things. The two headers carry the uid hash and the uid. A URL that is equal to the my-page URL but a different string instance is not loaded. Back press with a null progressView does not throw. onDestroy calls endConnection exactly once. onShowError and onSuccess do nothing when the fragment is detached. The login handoff flag is true at the start and is set back to true after onLoginFinished.